The request body factory tells its encryption schemes apart with bare integers 1 and 2. Anyone reading or calling the encryption helpers has to guess which number means the Lorneria key scheme and which means the ZLB AES scheme. I want these schemes to have readable names, with no change in behaviour or in the integer values callers already pass, so mistakes are less likely when someone edits this code.

Today getEncryptionBody picks its branch from a raw int. With 1 it returns null until EncryptionHelper.SYMMETRIC_KEY is set, and otherwise encrypts with that key's symmetric key and offset. With 2 it encrypts with getZLBAesKey and getZLBAesIv. The wrappers getEncryptionBody and the two getEncryptionZlbBody overloads hard-code 1 and 2. Any other value falls through, and data2 stays an empty string. The numbers carry the meaning, and the only hint is the comment saying only type 1 depends on SYMMETRIC_KEY. I plan to use named int constants, TYPE_LORNERIA for 1 and TYPE_ZLB for 2, in the wrappers, the null guard and both branches. I still need to check whether the class already defines them; if not, I add them there.

I keep int constants rather than switching to an enum because the three-argument method takes an int. Other callers may pass literals, and an enum would break them, so the values must stay exactly 1 and 2. The empty-string fall-through for unknown types stays as it is. The comment still reads correctly against the constant's value. A test should confirm that each wrapper produces the same body as before, that type 1 still returns null while SYMMETRIC_KEY is unset, and that type 2 still uses the ZLB key and IV.